When the start-up dump prints the texts it collects from the decor view, it also lists text from pager pages that sit beside the current one. Those pages count as shown but are not actually on screen. The "on screen" listing should contain only what a user can really see, so it stays trustworthy for checking the app's first screen.

Right now shownTexts walks the view tree in order. It skips any view whose isShown() is false and collects the non-empty text of each TextView it reaches. A ViewPager keeps its neighbouring pages attached and visible but positioned off to the side, so isShown() passes for them and their texts are collected. To tell those apart I can ask each view for getGlobalVisibleRect. It returns false when no part of the view falls within the visible area, and that pruning carries down to the children.

I'll keep the two-argument shownTexts with its current behaviour and have it delegate to a new overload that takes an onScreen flag. Other callers probably rely on the old meaning, so this way they keep it, and the flag gets passed down the recursion. AppStart then calls the overload with true. A test should confirm that, with a pager, only the current page's texts appear when the flag is set, and that every page's text still appears when it is not. Views that only partly cross the edge of the screen should still be counted.